The generated binding for view_bonus_program_store_table, like the other view bindings, looks up its child views through an unclear helper, d_2.k, taken from a Glide package. It implements a ViewBinding from a bare viewbinding package. It should use the standard AndroidX view binding library so it compiles and behaves consistently with the rest.

Today ViewBonusProgramStoreTableBinding casts the result of d_2.k(rootView, id) for the label and then the value TextView. If either lookup returns null, it breaks out of the missingId block, and the label is reported first when both are missing. The interface it implements comes from viewbinding.ViewBinding, which is not the AndroidX package. Its sibling bindings have the same mix of odd imports (m4.ViewBinding, m4.a_2, binding.ViewBinding), so I'm switching them all to androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The cast, the null checks and the label-before-value order stay as they are, so the missing-id behaviour does not change. The point is to depend on the published library rather than on a helper whose meaning is unclear. A test should bind a layout that is missing the label, missing the value, or missing both. It should check that the reported id is the label in the both-missing case, and that the bind succeeds when both views are present.